The click listener that routes dialog choices to VideoActivity uses a bare `i` for both the constructor's action code and the clicked item position. That makes it hard to tell which integer means what. The names should say what each value is, with behaviour unchanged.

DialogClickListener stores an action code and a VideoActivity. In onClick it switches on `action`. Case 0 forwards to VideoActivity.onDisplayModeChosen, and every other value goes to onSettingsItem. Both get the dialog and the clicked position. The trouble is that the constructor argument and the onClick position are both called `i`, so a reader can confuse the selector with the chosen item. I am renaming the constructor parameter to `action`, which matches the field it fills, and the onClick parameter to `which`, the conventional name for that callback argument.

This is a pure rename. The switch, the default branch and the forwarded arguments stay as they are. Callers are unaffected because parameter names are not part of the signature. ViewClickListener has the same constructor pattern, so I am renaming it the same way. Tests only need to confirm that dispatch still sends action 0 and other actions to the same handlers.